The text components use different names for the same operations (measuring, drawing, mouse handling, splitting), so they cannot be handled through one shared contract. Nothing can tell how many line breaks a group of components holds. Both are needed for multi-line layout.

Each ComponentGroup2 subclass overrides its own variant of the same hooks. HeightView uses updateHeight, render, handleMouse and getParts. CompositeWidget uses relayout, handleInput and getChildren. WrappedText uses handle and wrap. I am moving everything to one set of names: measure, draw, handleEvent and getChildrenAt. The base class probably declares these, so every subclass has to move at the same time or it stops overriding anything. CompositeWidget's forwarding call to child.handleEvent has to change with it. HeightView's behaviour stays the same under the new names: measure takes the height from heightSource.getLineHeight(), draw and handleEvent do nothing, and getChildrenAt returns just this element for any index.

For line counting, I would rather each component report its own break count than have the layout check for specific classes. HeightView is the line break, so it returns exactly 1. CompositeWidget adds up getBreakCount over its children, which makes nesting work. Other components probably fall back to a base default of zero; that needs a check. A test should pin down that a composite holding two HeightViews and some text reports 2, and that a nested composite passes its count upward.